The draft step of the trip flow asks for an email in its own card, using an entry form that differs from the one the sign-in flow uses. The step should reuse the sign-in entry body so that both screens share one receiver form and behave the same way.

Right now VeldaViaBackdropContent builds an EmailEntryCard from this.draft, the ResourceProvider and the argument 4. It wraps that card with ComposableLambdas.remember under key -536409155 and hands the result to q5_2.b, between the size-option cards and the step note. I want that slot to show the same body the sign-in flow renders, so I construct SignInBodyLambda there instead and keep the same draft, the 4, the remember key and the 0x30 flags. That way the layout and recomposition keying stay as they are. SignInBodyLambda probably takes appui.AppStrings rather than ResourceProvider, so I cast resources to it.

That cast only holds if every ResourceProvider passed to this screen also implements AppStrings, and I still need to check the callers. Widening ResourceProvider instead would touch more code. The class comment should say "receiver card" rather than "email card". A test should confirm the step still renders the card, that input still updates the draft and drives canContinue, and that a non-AppStrings provider fails clearly.